The IP-location result mapping in PetLocationManagerImpl reads its response fields through repeated casts of `data.data` to `PetIPDataResponse?`. These casts are noisy and fragile, and they hide type problems from the compiler. The mapping should read the typed response directly and keep exactly the same fallback behaviour.

Today, when `data.isSuccess`, the code builds a `PetLocationResult` by casting `data.data` to `PetIPDataResponse?` four separate times. It pulls `countyAdCode` and `cityCode` from `cityMap`, takes `ip` from `cityMap`, and falls back to the top-level `ip`. The casts exist because the response wrapper is probably not parameterized with the concrete payload type. If that type is declared where the request or callback is defined, the compiler already knows `data.data` is a `PetIPDataResponse?`, and the casts become redundant.

I'd rather fix the typing at its source than hoist a single cast into a local variable. A local would still leave an unchecked cast that could throw if the payload type ever changed. So the generic declaration on the request or callback side needs a look and probably an update. The safe-call chain stays in place, which means a null payload or a missing `cityMap` still gives nulls. The `ip` fallback order is unchanged. A test should check that a `cityMap` `ip` is preferred over the top-level `ip`, that the top-level value is used when `cityMap` lacks it, and that a null payload leaves all three fields null.